Public link localizations carry their link target as a LocalizedUrl, while the other public localization models use a destination type meant for public links. The url field of PublicLinkLocalization should use that public destination type, so callers can pass and read it the same way everywhere.

Today PublicLinkLocalization keeps a PresentationText title and a LocalizedUrl url. Its constructor takes both, and hashCode copies this.url into a local, treats null as a hash of 0, and calls title.hashCode() without a null check. The need is a type change: url should be a PublicLocalizedDestination. I'll change the field, the constructor parameter and the local in hashCode together so the class compiles as one unit. I won't add a second constructor that converts a LocalizedUrl, because that would keep both types alive. The null handling stays the same: a null url still hashes to 0, and a null title still makes hashCode throw, as the doc comment says.

equals and toString sit between the regions I'm editing and probably compare and print url generically, but I need to check they don't cast to or call anything on LocalizedUrl. Every caller that builds PublicLinkLocalization, or reads .url as a LocalizedUrl, also has to move to the new type. Tests should pin down that equal title and url give equal objects and equal hashes, and that a null url hashes through 0.